When the party-branch picker comes back with an empty or missing name, the screen wipes out the branch the user had already picked. An earlier valid choice should be kept unless the picker returns a real, non-empty name, so users don't lose their selection.

In the result handler of PartyAuthenticationSelectActivity, the code writes the "chosename" and "choiceID" extras straight into selectedPartyName and selectedPartyId, and only afterwards checks whether the name is non-empty before updating partySelectText and the button background. If the picker returns null or an empty string, the fields are already overwritten. The label and button still show the old selection, but the stored name and id no longer match what the screen shows. Anything that reads them later probably gets the empty or missing values.

I'll read the name into a local first and only assign both fields, name and id together, once it passes the same null-or-empty check. This keeps the pair consistent. I won't add a separate id check, so the id still follows the name. A test should make a valid selection, then return empty and null names, and confirm that selectedPartyName, selectedPartyId and the label stay as they were.